The consumption detail screen does not build together with the classes that drive it. The chart option listener, the filter chips updater and the year range slider updater all need the fragment to load readings, filter them by year and channel, look up the labels, read a date's year and redraw the chart. Today those routines are private to the fragment, and some are called as if they belonged to the class rather than to the fragment instance. The screen should compile and redraw its charts when the filter, trend line setting or year range changes, with channels identified by their reading labels.

Right now ConsumptionDetailFragment keeps everything it needs to draw a chart private: loadReadings, getPreviousYearReadings, filterReadingLabels, filterReadings, showChartData and showSelectedChart, plus stateHolder, the SliderChangeListener. getYear is odder still. It is declared as a private extension on ConsumptionDetailFragment inside ConsumptionDetailFragment itself, so it needs both a dispatch receiver and an extension receiver and cannot be reached from outside. Meanwhile ChartOptionClickListener, FilterChipsUpdater and YearRangeSliderUpdater each hold an owner reference to the fragment and call these routines. Some go through owner, and others call ConsumptionDetailFragment.filterReadings or ConsumptionDetailFragment.getYear as though they were static. Neither form works against private instance members, so the screen cannot compile.

I could move the filtering logic into the listeners or into a companion object, which is what the static-style calls seem to expect. But filterReadingLabels reads consumption, a lateinit field on the fragment, and loadReadings depends on the fragment's state too. A companion object would have to take that state as arguments, and duplicating the logic in three listener classes would let it drift. The simpler fix is to make these members public on the instance, turn getYear into a plain member function, and have every caller go through owner. I'll update ChartOptionClickListener, FilterChipsUpdater and YearRangeSliderUpdater to do that. The behaviour stays the same: getYear still follows the device's default time zone, and getPreviousYearReadings still leaves a null start year null after minus(1), so the range is not widened.

The repository's filter state is also becoming a property. onCreateOptionsMenu and the chart option listener call currentFilterState() today, and they need to read currentFilterState instead. The menu condition itself stays as it is: the filter menu is inflated only when possibleTypes.size is greater than 1. ConsumptionFilter's possibleTypes and selectedTypes change from EnergyType to String, matching consumption.readingLabels, which filterReadingLabels already compares against. I still need to check filterReadings and whatever fills the filter's possible types, to confirm they now compare labels consistently and that no EnergyType-based comparison is left in the fragment.

The fragment's base class moves from M2GoBaseFragment to SharedStateHolder. This is probably where the state that the listeners share with the fragment is meant to live. I need to check that SharedStateHolder still provides the lifecycle hooks the fragment overrides, such as onCreateOptionsMenu calling super, and whatever M2GoBaseFragment supplied before. The app.list.navigate import will probably no longer be needed. I'll confirm nothing left in the file uses it before dropping it, since an unresolved extension call would only show up at compile time.

Other users of these members also need a look. Anything else calling ConsumptionDetailFragment.getYear or ConsumptionDetailFragment.filterReadings statically has to switch to an instance call. Making stateHolder public exposes the slider listener, so I should check that nothing outside the fragment replaces or reconfigures it unexpectedly.

Tests should check several things. Switching the trend line on and off through the chart option listener should redraw with readings, previous-year readings and labels all built from the current filter. A filter whose selectedTypes are reading labels should keep only the matching channels. The year range slider should stay hidden when the readings span less than two years, or when first or last year is null. The filter menu should appear only when there is more than one possible type. A case with a null selectedStartYear should show that the previous-year range is not widened.